The percent ring view has two display bugs. The centered percentage label comes out far too large. The ring also lights one segment too many, so 0% already shows a highlighted segment and the ring looks further along than it is. The label should be the intended small size, and the highlighted segments should match the actual progress.

The label is a TextView built in the constructor, and its size is set with setTextSize(sp2px(6)). sp2px probably already turns 6sp into pixels. The single-argument setTextSize, though, treats its value as sp, so the size gets scaled twice and grows with screen density. I could pass a plain 6 instead. But keeping the pixel value and calling the two-argument form with TypedValue.COMPLEX_UNIT_PX states the unit outright and keeps the existing helper in use. That form needs the TypedValue import, which I still need to check for.

In onDraw, each segment is rotated into place and painted REACH_COLOR when i <= reachCount. Since i counts from zero, that paints reachCount + 1 segments, so even a reachCount of 0 shows one lit segment. Switching to i < reachCount paints exactly reachCount segments. A test should check that 0% shows no lit segments, that full progress lights every segment without any going out of range, and that the label's pixel size equals sp2px(6).